Three problems in the new follow-up screen. If no follow-up plans have been added, tapping save crashes instead of going on. If the server returns a response that is not a success, the user sees an error toast but the save button stays disabled, so they cannot retry without leaving the screen. If the user deselects every patient, the stored selected-patient count keeps the old number, so later logic relies on a count that is no longer true. Save should behave sensibly in all three cases.

In the save click handler, the end-date check reads `followPlans.get(followPlans.size() - 1)` with no check for an empty list. With no plans this throws an index exception, and the `ParseException` catch does not cover it. I will wrap the whole end-date block in a non-empty check. An empty list then skips the check, the same way a parse failure already does, and the flow reaches `submitFollowUp()`. Whether an empty plan list should be blocked earlier or accepted by the server still needs a look. I am only stopping the crash here.

The handler disables `rightText` before submitting to prevent duplicate requests. Only `onError` turns it back on, so the non-success branch of the response leaves the button dead. I will re-enable it in that branch next to the general error toast and update the comment to name both paths. The success path finishes the activity, so it needs nothing.

In `onEventMainThread(SelectNum)`, `selectedNum` is assigned only when `event.num > 0`, so a drop to zero is never recorded. I will always assign it and keep the header update behind the positive check, so the header text still shows its last value. `AddFollowUpActivity` has the same handler and gets the same fix so the two screens stay consistent. Tests should cover three cases: saving with an empty plan list does not crash; a false response re-enables the button; a `SelectNum` of 0 sets `selectedNum` to 0 while the header text stays unchanged.